The `describe(Intent)` helper asks the intent for its extras once to list the keys and then again for every key it prints. That repeats the work for each key. It can also produce inconsistent output if the extras read differently between calls. The description should come from a single, consistent read of the intent's extras.

Right now `describe` calls `intent.getExtras()` to test for null, again to get the key set for the `TreeSet`, and once more per key inside the loop to read each value. On Android, `getExtras()` probably hands back a fresh copy of the intent's bundle on each call. If so, every key costs a copy of the whole bundle. Worse, the key list and the values can come from different snapshots. A key from the first read may then be missing from a later one, and its value would print as null.

The fix is to read the bundle once into a local `Bundle`, which also needs the `android.os.Bundle` import. I then use it for the null check, the sorted key set and each `get`. The output format stays as it is: sorted keys, nested intents in brackets, and arrays through `Arrays.toString`. No extras still gives an empty loop. A test should check that an intent with several extras, including a nested intent, is described in sorted key order.